The login page offers only a cloud-account login and a local login that uses the devices kept on the phone. When the phone is joined to a device's own Wi-Fi, there is no way in to see and use the devices on that network. Also, the welcome screen asks for an automatic login, but the page just waits for a tap even when a cloud account is saved. Both should work.

Today OnClicked handles the cloud login and local login. Local login sets mLoginType to 2, shows the "Logining2" progress, initialises the local database with SysInitLocal and asks for the device list with SysGetDevList. Reply 5000 then fills the list and opens the main page. For a direct login I follow the same shape. I add a case for the direct-login button that sets mLoginType to 3, shows the same progress, switches the SDK to its AP mode with SysInitAP and requests the device list the same way. Reusing the 5000 path means the list handling and the move to the main page stay the same. Whether the main page hides adding for type 3, and whether only devices found on the network are kept, probably lives in other code I still need to check.

For auto-login, onCreate already restores the saved username and password. If the intent carries "is_aoto_login" (odd spelling, but callers use that name) and the username is not empty, I trigger the cloud login button. With no saved account the page simply waits. Tests should pin down several cases. With no device answering, direct login shows the -11307 error and the page stays open. With devices answering, it reports login type 3 and lists only the found device. Auto-login with no saved account opens nothing, and auto-login after a saved account reaches the main page with type 1.